The route search screen no longer builds. It still uses the old route-list response model, while the route-list API call and the other route screens have moved to the shared route-list model that the server response is now parsed into. The screen also calls older names on the history storage helper and on the recent-route record, and it extends a base class whose name is unclear. Please bring the search screen in line with the current models and a standard activity base. Searching, validating a typed name, keeping recent history and opening the bus route list should all behave as before.

Today the activity extends an unclear base class, k.c_2, and implements HistoryAdapter.HistoryClickListener. It loads every route through getNewAllRoutes, stores the list in allRoutes as data.RoutesResponse.Route entries and feeds their names to the autocomplete. When a route is opened, it builds a RecentRoute from the chosen route, moves it to index 0 of recentRoutes, persists the list through HistoryStorage.save and starts BusRouteListActivity with four extras. History clicks look the name up again in allRoutes, move the entry to the front and launch the same screen.

The problem is that the surrounding code has moved on. getNewAllRoutes now yields app.transit.RouteListResponse, and the sibling screens (RouteSearchFragment, RouteListFragment, MainRouteFinder) already read the list with getRouteData and iterate RouteListResponse.RouteInfo. This file still uses the old type, its getRoutes, getRouteNo and getDistance accessors, and the old HistoryStorage.load and save and RecentRoute get/setRouteName and setRouteId names. It will not compile until it uses the current names. I also want a plain AppCompatActivity as the base, as MainRouteFinder now does. That matches what the other activities use, so the screen doesn't hang off a class whose role I can't read.

The fix is mostly mechanical. I change every declaration, callback generic and loop variable to RouteListResponse.RouteInfo, read the body with getRouteData, and use getTotalDistance wherever distance was read. The history helper becomes loadRecentRoutes and saveRecentRoutes, and RecentRoute uses setId, setName and getName. That touches findRecentIndex and the history click lookup as well as the new-entry path. I keep the ordering rule intact: remove an existing entry, insert at index 0, save before startActivity. I also keep the same case-insensitive matching in isValidRoute and findRoute, so the comment saying findRoute cannot return null after hasValidSelection still holds.

One thing has no direct replacement. RouteInfo offers no route-number accessor, and the sibling screens only use getRouteName, so I fill ROUTE_LIST_NO with the route name. Whatever BusRouteListActivity does with that extra will now see a name where it once got a number. I should look at how it displays or parses it. The existing comment warns that ROUTE_LIST_ID is read with getIntExtra and ROUTE_LIST_DISTANCE with getDoubleExtra, and a mismatched type comes back as -1. So I need to confirm that RouteInfo.getRouteId returns an int and getTotalDistance a double, and that RecentRoute.setDistance accepts the same type. Otherwise the route list screen silently gets -1.

History saved before this change also matters. If HistoryStorage's persisted format changed along with the renamed methods, older entries may load with null names. getName().equalsIgnoreCase in findRecentIndex would then throw, and findRoute(item.getName()) would simply miss. That needs a look in HistoryStorage and RecentRoute, which are probably changing in the same effort. Behaviour before the routes load stays as it is: allRoutes starts empty, so validation fails and nothing opens.

For tests, I'd pin down the following. A successful response fills allRoutes and the autocomplete names from getRouteData. A typed name matches regardless of case. Opening a route puts it at index 0, removes the earlier duplicate and persists it. The intent carries the integer id and double distance under the keys BusRouteListActivity reads. A history item whose name is no longer in the list does nothing. On failure, the toast appears and neither the history nor the adapter changes.